When statement preparation fails, the disk sub-ID and encryption-unique updates in DiskUpdate still go on and use a statement that is null, and the call crashes. If the statement cannot be prepared, these updates should just skip, not throw.

Both update methods check whether their prepared statement (myDiskSubIdUpdate or myDiskEncUniqueUpdate) is null and call PrepStmts() if so. Then they go straight to clearParameters() and the setter calls. The comment notes that PrepStmts prepares whichever statement is missing, and that each update closes and clears its own statement after running, so every call prepares again. Nothing afterwards confirms that preparation worked. If PrepStmts leaves the field null, probably because of a connection or SQL problem, the next call on it throws a NullPointerException.

The smallest fix is to check the field again right after PrepStmts() and return early if it is still null. I could make PrepStmts throw or return a status, but its contract and its other callers still need a look. A local re-check keeps each method self-contained and leaves the normal path unchanged. A test should force PrepStmts to leave the statement null and confirm that both methods return without an exception and without running an update.